Every call to DataBindingUtil.inflate in the dialogs, adapters and fragments wraps the result in an explicit cast to the concrete binding class, such as UpdateCountBinding in CartCountDialog. The casts are noisy and repeated everywhere. The calls should read cleanly without them, and inflation and binding behaviour must stay exactly as it is.

CartCountDialog.onCreate inflates R.layout.dialog_cart_count through DataBindingUtil.inflate. It casts the result to UpdateCountBinding, assigns it to this.binding inside the setContentView expression, and then calls getRoot() on it. The same cast pattern appears in UpdateDialog, AddressFragment and the adapters: SortAdapter, ProductsAdapter, OrdersAdapter, CommentsAdapter and others. Data binding's inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target. That makes the casts redundant. I drop them and leave the arguments alone: the layout id, null or parent as the root, false for attachToRoot, and the null component.

The one spot to check in the dialog is the nested assignment. The inferred type has to come from this.binding's declared field type, and getRoot() is then called on the assignment's result, which keeps that type. If the field is declared more loosely than UpdateCountBinding, later uses may need a look. The same goes for AddressFragment, whose binding field is ProductListBinding. The cast-free version compiling is the main check. After that, the dialog should still show its layout, and setCancelable(false) and the transparent window background should be unchanged.